Running /nodrop from somewhere other than a player, such as the server console, should not crash the plugin. A non-player sender should simply be turned away and get the usual false return. Players must keep their current behaviour, both with and without permission.info.

Today onCommand casts the sender straight to Player before it checks anything. It only then tests the "nodrop" label and player.hasPermission("permission.info"). A console or any other CommandSender that is not a Player therefore hits a ClassCastException on that first line. I want a guard at the very top that returns false when the sender is not a Player. I put it ahead of the cast instead of wrapping the cast in a try/catch or pushing the check into the permission branch. The cast is what fails, so nothing that touches player can run before the guard. Returning false matches what the method already appears to do for unhandled input.

The test pins this down with the least possible sender, a lambda taking one argument that ignores whatever it gets. It passes a null Command, the label "nodrop" and an empty args array, and asserts false. The existing assertions for Steve and Alex stay as they are. They confirm that player behaviour does not change. I also tighten the comment on run.